When a masterpiece shows up among the new arrivals feed, its brand and category line (for example "戴森代表作：吹风机") does not appear above the model name. It should be visible together with the model, so the item reads properly in the feed.

The line probably uses AutoSizeTextView. In its height measurement, the AT_MOST comment says to use the text's real height without going past the size the layout gives. But the code returns Math.min of the wanted height and size for every mode that reaches it, UNSPECIFIED included. A feed row is probably measured with an UNSPECIFIED height, where size is likely 0, so the brand and category line gets squeezed to nothing while the model line still shows. I want to keep the cap for AT_MOST and return the full wanted height (text height plus the compound padding) under UNSPECIFIED. That fixes the widget itself instead of working around it in the feed layout, and it helps any other place that measures it unbounded. EXACTLY is probably handled earlier in the method and I leave it as it is.

The test in InformationFlowTest should point Jobs at the "a11/masterpiece" fixture and open the feed from a plain Activity. Then it switches back to "a11" so the other tests keep their data. It asserts that the feed's texts contain both "戴森代表作：吹风机" and "戴森吹风机 HD16". I also want to check whether Jobs.texts skips zero-height views, because the assertion only catches this bug if it does.